SessionContentManagerImpl is out of step with the APIs it relies on, so it cannot be used as the session controller. It declares itself an AdRepository rather than a SessionController4. It also calls the OVP session handler, the callback, the session options, the URL resolver, the PIN error lookup and the playout endpoints by names and shapes those types no longer expose. The class should implement SessionController4 and compile against the current collaborator APIs. Playout start, PIN handling, timeshift windows, CDN preference and URL building should behave as before, so the controller can be wired in and used.

Right now the class implements AdRepository, but what it actually does is start playout sessions, report OVP errors, expose a session id and hold a session listener. That is the SessionController4 contract. The interface has since moved on: `startPlayback`'s `streamPosition` is now `() -> Int` rather than `() -> Int?`. So the first fix is to declare the class as SessionController4. I also need to check that every override, including `startPlayback` with the non-null position lambda, matches the interface exactly.

The rest of the breakage is in calls to collaborators. `ovpService.startSession` now takes `sessionOptions`, `journeyContext`, `isPrefetch` and `completable` rather than `deviceSpecs`, `trigger`, `isPrefetchEnabled` and `callback`. `SingleShotCallback` names its failure handler `onError`, not `onFailure`. Both call sites need that: the playout start, and the fire-and-forget call that forwards errors to `onError` and `onOvpError`. The session id becomes an overridden `sessionId` property backed by `resolveProfile()`, replacing `getSessionId()`. I'm passing arguments by name and only renaming them, not reordering them, so the behaviour stays the same.

The options object now exposes accessor functions instead of properties. Buffer policy is read through `getPlayerSettings()` in `deliverPlayoutResponse` and in both timeshift branches, and the live check is `isLive()`. The mapping itself does not change. With `BufferPolicy.DEFAULT` the rewritten response goes through untouched. For linear content, timeshift gets two minutes under INFINITE and two hours otherwise. The second content type gets four hours in place of that second two-hour case.

The URL resolver's entry point is `buildUrl`, and it takes `originalManifestUrlQueryParams` where it used to take `urlSettings`. Low latency, secure mode, offline mode and the audio codec are still applied only when the asset is not a Download and the session is live. `setAudioCodecs` now wants a set, so the single profile goes in through `setOf`. Several smaller renames also need to happen. PIN errors are resolved with `PinOvpError.fromName(error.statusCode)` in place of `fromCode(error.status)`. The stop check reads `request?.pin`, endpoints expose `name` and `adsUrl`, and the list helper I call for CDN preference is `moveFirstMatchToEnd` rather than `filterBy`. That last one needs care: the name suggests it reorders instead of filtering. Then `firstOrNull` picks the endpoint that seeds `ActiveSession`, so I need to read its contract and confirm which endpoint ends up first. The comment above that block still mentions filterBy, and its description of the null case needs checking against what the helper actually returns.

Edge cases stay as they are. Only ServiceException reaches the PIN branch, and only the three listed PIN codes produce PinRequired. The stop listener fires only for a ContentPlaybackRequest with a PIN. An empty endpoint list leaves the session from the response in place. I still need to confirm that `fromName` maps `statusCode` values to the same OVP_00019-style entries that `fromCode` did. If it doesn't, PIN detection will quietly stop working.

Tests should cover several things. A ServiceException with each of the three PIN codes produces PinRequired, and any other code goes only to `onOvpError`. Under each buffer policy and for each content type, the expected window duration is chosen. The chosen CDN endpoint decides `streamUrl` and `adsUrl` in the active session. Low latency and the codec set are applied only for live, non-download assets. `sessionId` returns the resolved profile.